When a taxi service is finished from the taximeter screen, the next screen often opens without the details of the trip that just ended, such as the service id, client id and client type. The screen ends up with empty or default values instead of the real trip. The taximeter screen also ignores several broadcasts it should react to, including taxi state, driver-arrived acknowledgements, internet availability and location availability. The next screen should always get the correct trip details, and the taximeter should receive those broadcasts while it is open.

In the branch that handles a service state, the receiver sets the state code on `Controller` and calls `Controller.finishService()`. Only after that does it build `intent1`, filling the extras from `Controller.getServiceId()`, `getServiceClientId()` and `getServiceClientType()`. `finishService()` probably clears or resets the current service, so those getters return reset values by the time they are read. The next activity then gets the wrong id and client data.

The simplest fix is to read the three values into locals (`serviceId`, `clientId`, `clientType`) before calling `finishService()`, and pass the locals to `putExtra`. I could move `finishService()` below the `startActivity` call instead. But then `mVehicleState` and anything else that depends on the service being finished would change order, and I would rather keep that flow as it is. Capturing the values keeps the behaviour the same except for the data sent. The types should match what the getters return, probably int, int and String, so the extras keep their current types and the receiving activity reads them unchanged.

Separately, the `IntentFilter` registered for `mMyReceiver` only lists the aboarded, finished and canceled acks. I'll add the taxistateack, taxiservicedriverarrivedack, hasinternet and cangetlocaction actions. The last spelling is odd, but it has to match the sender exactly, so I'll check the broadcasting side rather than correct it. I also need to confirm that `onReceive` has branches for these actions; if not, they will arrive and be ignored. A test should finish a service and assert that the started intent carries the pre-finish id, client id and type. It should also send each new broadcast and check the receiver handles it.